When a device is converted and the target's preset brings over its own copies of the modulators, the source modulators are never linked to those copies. Modulation mappings that point into a source modulator therefore cannot be carried over to the target. Converted devices should keep their modulation routings onto the matching target modulators.

DeviceConverter records source-to-target correspondences in objectMap through linkObject. An existing lookup walks the map's keys and returns the first linked object a Bounded lies within. Nothing links the modulators, though. The target's modulators are copies its preset created, not objects the converter made, so they never enter the map. A mapping whose value atom sits inside a source modulator then finds no containing object. I'll add a protected helper that takes the source and target modulator lists and links them by position. It links only up to the shorter list's length, so a mismatch leaves the extra modulators unlinked instead of throwing. Matching by position assumes the preset keeps the same order as the source, which I should confirm for each subclass that calls it.

I also want a lookup that takes a ModulatableValueAtom directly. It should return the linked IdentifiedObject that contains the atom, since that object's id leads the contents path, or null if no linked object holds the atom. PresetConvertingDevice calls findParameterPath and currently stores the result as a ParameterPath, so that caller has to take an IdentifiedObject instead. Its existing null check stays as it is. Tests should cover three things: equal-length lists link every pair, unequal lists link only the common prefix, and an atom inside a linked modulator resolves to that source modulator while an atom outside every linked object resolves to null.